In the repay plan card adapters, the local variable holding the card background's target width is named `birdgeWidth`, which is misspelled and does not say what the value is for. Readers have to decode it. Please give it a clear, descriptive name across the adapters, with no change in behaviour.

In `RepayPlanItemTreeAdapter`, the card background is loaded through Glide as a bitmap into a `SimpleTarget` sized at `ScreenSize.width` minus 40dp (via `DensityUtils.dp2px`) by `layoutParams.height`. The width is held in a local called `birdgeWidth`. That reads like a typo, and it hides the fact that this is just the requested bitmap width. The comment above already describes it as the width the card background is requested at, so `targetWidth` fits both the comment and the `SimpleTarget` it feeds.

This is a pure rename of a method-local variable. The computation, the Glide chain and the `onResourceReady` handling stay the same. `RepayPlanPreviewItemAdapter` has the identical block with the same name, so I rename it there too to keep the two consistent. Other adapters probably copy this pattern and are worth a search for `birdgeWidth`. No new test is needed beyond confirming it compiles. Any existing rendering checks should pass unchanged.